Code that reads a static int from MainActivity does not agree on what that field is called. In MainActivityActions the read uses INIT_MARKER, while other callers use REQUEST_CODE or requestCode. These cannot all match one field on MainActivity, so the project fails to build or points at the wrong thing. Every caller should read the same single static field that MainActivity really declares. The behaviour of each action branch (backup export, permission and notification flow, battery settings, snapshot deselection, tracker actions) must not change. The goal is to get the code building again and keep it consistent.

In MainActivityActions, several branches of the switch begin the same way. Cases 0, 4, 8, 11 and 12 take the activity from MainActions, and case 6 builds the battery-optimization Intent. Each of these branches then copies MainActivity.INIT_MARKER into a local called initMarker. None of these branches reads the local again. That suggests the read is there only for its side effect of touching MainActivity's statics, and not for its value. The trouble is the name. Other classes read what seems to be the same value under REQUEST_CODE, and some under lowercase requestCode. These include DefaultValueProvider, ActivityLoadCoroutine, PermissionToggleAction, CleanupRunnable, OfflineLoadAction, SwitchLambda, TextButtonContent, LocationPermissionCheck, RefreshCoroutine, RegionDataProvider and RouteScreenAction. At most one of those names can be a real member, so the references do not resolve.

I'm standardizing every read on MainActivity.$stable, the int static field MainActivity carries. I'm not picking one of the three existing names and keeping it. Each of them suggests a meaning, an init marker or a request code, that the field probably doesn't have. Keeping any of them would also mean a member on MainActivity whose only job is to match these callers. I'm also leaving the read in place rather than deleting the unused locals. Dropping the read could change when MainActivity's static state is touched relative to PhoneApp.instance and the AppBootstrap calls that follow. I'd rather not take that risk in a consistency fix. The local names, initMarker here and requestCode elsewhere, stay as they are.

The edit in this class is purely the field reference in each of those branches. Everything after it is untouched: the backupExporter export, the permission branching, startActivitySafely, setSelected(null) and the trackerState handling. The same rename has to go through every other caller listed above. I still need to search the project for any leftover INIT_MARKER, REQUEST_CODE or requestCode reads on MainActivity. A test should confirm that the project compiles. It should also confirm that the affected actions behave as before, for example that case 8 still clears the selected snapshot and case 12 still falls back to openStore when there is no tracker state.